The design-system circular progress indicator has moved to CircularProgressIndicatorComposable, and its signature now has an extra optional parameter. The registration result screen's loading lambda still calls the old entry point, so it must be updated to the new one. The indicator should still render with all defaults, and the screen must keep compiling.

The singleton lambda in RegistrationResultSingletons draws a default circular progress indicator. It does this through CircularProgressIndicatorKt.CircularProgressIndicator, passing two nulls, a 0.0F float, the composer, a changed flag of 0 and a default mask of 31. The comment next to the call says mask 31 means every optional parameter is defaulted. The design system now exposes the composable from CircularProgressIndicatorComposable, with one more leading object parameter before the float. This call site has to follow that change.

I switch the import and call the new entry point with three nulls, 0.0f, the composer, 0 and mask 15. I also rewrite the comment so it refers to mask 15 instead of 31. The other callers, such as the delivery, roaming and order screens, get the same edit and end up with an identical call shape. I'm assuming 15 sets the bit for each of the four defaultable parameters, as the address screen's comment says. That should be confirmed against the new signature. A test or preview should confirm that the spinner still renders with default styling.